The main screen's to-do tab shows an empty page, because no tab is wired to a fragment. The screen also lacks several entry points that other parts of the app expect from the main activity. There is no way to show the achievements unlocked since the last check as a dialog. The Me tab's avatar and name do not open the profile screen. Nothing returns the user to the to-do tab the way the drawer's home entry should. The activity also never registers itself as the main activity. Users should land on a working to-do list and reach these features from the main screen.

Today `fragmentTabs` is an empty map, so every bottom-bar item falls through to the empty page that its doc comment describes. `loadTask` finds the drawer, the bottom navigation and the navigation view, and wires the drawer listener. The activity never tells `ActivityManager` that it exists. There is also no method for the achievement queue, the profile screen or a return to the to-do tab. Other code, probably the achievement trackers and the layout's click handlers, expects to call these on the main activity. So the gap is in this class.

First, I map `R.id.tab_todo` to a `ToDoFragmentTab`. That gives the first tab a real fragment, and the other tabs keep their empty pages until their fragments exist. Next, at the top of `loadTask` I call `ActivityManager.registerMainActivity(WeakReference(this))`. A weak reference keeps the activity from leaking past its lifecycle, and `WeakReference` is already imported. For achievements I add `checkAchievementHint2`. It drains the queued hints from `AchievementManager.INSTANCE` and returns early when the queue is empty, so callers can invoke it freely. Otherwise it shows one `MaterialDialog` titled `R.string.achievement_unlocked`, listing each notice's title and description separated by blank lines, with an OK button. One dialog for all notices avoids stacking several dialogs.

`openProfile(view: View)` takes a `View` so the layout can bind it as an `onClick` handler, and it starts `ProfileV2Activity`. `returnToMain` sets `bottomNavigation.selectedItemId` to `R.id.tab_todo`. That goes through the existing selection listener rather than swapping fragments by hand, so the bar and the content stay in step. Because `bottomNavigation` is lateinit, calling `returnToMain` before `loadTask` would fail. Callers should only reach it once the activity is set up.

The sign-in prompt elsewhere needs a `tencentLogin` method, and that belongs on `BaseActivity` so any screen can open `LoginActivity`. I also need to check that `AchievementManager` really exposes `drainHints` with `title` and `desc`, and that `ActivityManager` has `registerMainActivity`. A test should build `MainActivity` and check three things. The to-do tab must show its fragment rather than the empty page. With queued hints, `checkAchievementHint2` must show one dialog holding every notice and leave the queue empty. With an empty queue it must show nothing. `returnToMain` from another tab should also be checked to select `tab_todo`.